The heart-in and heart-out animations on the meet seat layout start image loads in a way that differs from the newer approach other animation code is adopting. They should go through the same image-loading path as the rest of the app, keeping the single-play loop count and the existing callbacks. That way all the animated-image call sites behave consistently.

Right now both heart animations in SeatsLayoutCoverAnim4Meet get an ImageRequestBuilder by calling build() on the result of ImageManager.loadUrl(urlIn). They set a loop count of 1, then call into(fromView, DrawableCallback) on the built request. Sibling call sites are being moved to one pattern: getStyleBuilder() to get the builder, then build().load2(view, callback). That includes the match seat animation, the red packet fragments, the poker fly animation, the hit animation view and ImageLoader2. The old entry points vary across the codebase (build(), newRequest(), toBuilder()), which makes the image API hard to evolve. I'll switch this file to the same pair of calls rather than invent a local helper, so one pattern covers every site.

The setLoopCount(1) call and the DrawableCallback bodies stay as they are. That part matters: the heart-in and heart-out clips have to play once and not repeat. I still need to check that load2 reports onLoaded the same way into did, because the callbacks probably drive later steps. A test should check that each animation plays one time and that the callback fires for both the in and out loads.